In the multiplayer level list, scrolling sometimes leaves an unlocked level looking locked. Its row shows the locked background and a disabled play button with the wrong icon and text, because the row previously showed a locked level. Open levels should always look open and be playable, whichever rows were shown before.

`MultiPlayerLevelAdapter.ViewHolder.bind` has a branch that styles locked levels. It changes the background of `cl_item_level_multiplayer`, and it changes the background, icon, enabled state and text of the `bt_home_payable_play` button, for example to the "available soon" label. When the level is open, nothing restores any of this. Because RecyclerView reuses holders, a row that last showed a locked level keeps that locked look when it is bound to an open one. I add an else branch that sets everything back to the open state. For the row background, I capture the layout's original drawable once in the holder, as `unlockedBackground`, when it is inflated. That keeps the layout's own background instead of hard-coding a drawable here. The button gets the green background, no icon (`setButtonIcon(0)`), `enable()`, and the `label_play` text.

I could reset the state at the top of `bind` and only apply the locked styling afterwards. I keep the explicit else branch instead, because it mirrors the existing branch, whereas `HomeMenuPayableAdView` resets its buttons first and applies the disabled styling afterwards. I should check that `setButtonIcon(0)` really clears the icon inside `MediumButtonView`. A test should bind one holder to a locked level, then to an unlocked one, and assert the background, the enabled state and the "play" text.